Several Robolectric tests each carry their own copy of the SMS login steps: enter the phone, tick the agreement, request a code, type the server's code, tap 登录 and wait for the screen to close. These copies drift apart. The tests should share one login routine so that a change to the login screen needs fixing in only one place.

Right now CouponVerifyTest signs in through signIn from TicketSteps. That method fills txt_username, checks check_agree, clicks txt_get_code, enters TestServer.smsCode(phone) into txt_code, clicks bt_login and waits for the login activity to finish. MineScreensTest has an inline copy of the same sequence. The shared helper will be MineSteps.login in component_users, which holds these steps once. I am making TicketSteps.signIn a thin wrapper that calls it, so the other ticket tests that still use signIn keep compiling. That is why TicketSteps no longer needs its EditText, CheckBox, LoginAty and TestServer imports.

In this test I am calling MineSteps.login directly on the activity returned by mineRow(main, "点击登录") and importing MineSteps. The LoginAty import probably stays because the file still uses it elsewhere. The helper now declares throws Exception, so the enclosing test method needs a throws clause; I still need to check that. The test should still pin down that signing in as 13800000001 makes 二维码核销 appear.